The layout code in the user collection actions screen builds its rows, columns and boxes from opaque references such as oun.I, oun.C, oun.K, oun.y, ov1.a, ov1.c and ov1.e. It also calls helpers like o880.a and xy9.a that hide which measure policy is used. Nobody can tell from reading it whether a row is center-aligned or whether a column uses Top or Center arrangement. The screen should state its alignments, arrangements and row/column measure policies in readable Compose terms, the same way the neighbouring composables are being updated. Layout behaviour must stay exactly the same.

Right now this screen's composables pick their layout parameters through cryptic holders. The action row takes `oun.I` as its vertical alignment and `ov1.a` as its arrangement, and gets its policy from `o880.a(..., composerImpl, 48)`, which returns a `p880`. The icon box uses `maybeCachedBoxMeasurePolicy(oun.C, false)`. The description column and the content column both go through `xy9.a`, with `ov1.e` and `ov1.c` respectively and `oun.K` for horizontal alignment. The clickable item box uses `oun.y`. The resulting code is correct but unreadable. Someone changing the screen cannot tell what alignment they are touching.

The need here is legibility, not a behaviour fix. Related files are being moved to named `Alignments` and `Arrangements` constants and to the real `RowKt.rowMeasurePolicy` / `ColumnKt.columnMeasurePolicy` calls. That pass pins down the mapping: `oun.I` is center-vertically, `oun.K` start, `oun.L` center-horizontally, `oun.H` top, `oun.F` bottom-center, `oun.y` top-start. For arrangements, `ov1.c` is top, `ov1.e` center, and `ov1.g(n)` is spacedBy. I apply the same mapping here so the codebase reads one way. `o880.a` becomes `rowMeasurePolicy` and `xy9.a` becomes `columnMeasurePolicy`.

I could leave the opaque calls and just add comments, or wrap them in local aliases. Comments drift and aliases add a layer of naming. Calling the foundation functions directly with named constants makes each call self-describing. Other files already type their locals as `androidx.compose.ui.Alignment.Vertical` and `MeasurePolicy`, so I do the same. That means the locals `center` and `rowMeasurePolicy` lose their `iw3` and `p880` types and become the Compose types. The imports for `iw3`, `oun`, `ov1`, `o880`, `p880` and `xy9` then become unused and should go, and `unnamed.Arrangements` and `unnamed.Alignments` get imported.

The main risk is a mapping mistake that silently changes layout. I keep every `$changed` argument as it is (48, 6, 0), since those encode parameter stability and must match the call shape. The one oddity is that the description block's variable is named `rowMeasurePolicy2` while it now clearly calls `columnMeasurePolicy`. It is probably a column all along, so the rename of the call just exposes that. I leave the variable name for now to keep the change narrow, though it is worth fixing later. The row's arrangement in the first composable maps to `Arrangements.START`, not CENTER. That differs from the row in the other file with `ov1.e`, so I have to be careful not to copy one over the other.

Besides this screen, the same replacement is going on in the shared compose utilities, the Eats composables and the table booking header. It probably continues in further screens. `Arrangements` and `Alignments` have to expose every constant used here, including `CENTER_VERTICALLY`, `CENTER`, `START`, `TOP` and `TOP_START`. I should confirm those exist with the exact values the old references held.

A test should pin down that layout is unchanged. One approach is screenshot or semantics-bounds checks on the screen content tagged "user_collection_actions_screen_content". Another is a small unit check that each named constant equals the Compose foundation value it claims to be, for example `Alignments.CENTER_VERTICALLY` equal to `Alignment.CenterVertically` and `Arrangements.START` equal to `Arrangement.Start`. That check guards against a misassigned mapping across all the files being converted.